The adapter code has a number of confusing local and parameter names. The team player adapters take a constructor parameter called `playerListt`, which is a typo that sits next to the `playerList` property. Inflaters and image URLs carry cryptic names like `oLayout`, `layoutInflator`, `imageStec`, `tn` and `c`. I want these renamed to clear, conventional names so the adapters are easier to read and maintain. Behaviour must not change.

In `TablePageTeamPlayerAdapter`, the constructor parameter `playerListt` differs from the `lateinit` property `playerList` by one letter. The `init` block copies one into the other when the argument is non-null, and that is easy to misread. I'll rename the parameter to `players`. In `getView`, the inflater is called `oLayout`, which says nothing about what it is, so it becomes `inflater`. The portrait adapter has the same `playerListt` typo, a `layoutInflator` local and an `arg2` parent parameter. The gallery and news grid adapters use `imageStec`, `tn` and `c` for an image URL and a context. All of these get descriptive names in the same pass so the adapters read consistently.

These are pure renames of locals and parameters. Public members such as `playerList` and `getRealPosition` keep their names and signatures, so callers elsewhere should not be affected. Kotlin parameter names do matter to callers that use named arguments, though, so I still need to check whether any caller passes `playerListt =` or `c =` by name. Nothing can be observed at runtime, so no new test is needed beyond making sure the project compiles and the lists still display as before.